The model classes for order headers, line items, orders and received items use PascalCase property names such as VendorNumber, Items and ErrorMessage. That goes against Kotlin naming conventions, triggers style warnings, and reads badly next to the rest of the codebase. The properties should use normal camelCase names. The JSON exchanged with the backend must keep exactly the same capitalised keys in both directions, and Parcel contents must stay in the same field order. Screens passing these objects between components, and requests or responses over the network, must behave as they do today.

Right now Headers declares most of its constructor properties with capitalised names: ServiceType, FromStockroom, VendorNumber, EdiToCustErp, Items, Csd, ErrorType, ErrorMessage and so on. A few, hasDiscontinuedItems and isEstPriceUpdated, already use camelCase. The class is Parcelable. writeToParcel writes each field in a fixed order and writes counts before the Items and Csd lists, so the reader knows how many entries follow. Order, Items and ReceiveOrderItem follow the same pattern.

The capitalised names are not just style. These classes are probably filled in and serialised by Gson, which by default matches on field names. The backend's JSON keys are those same capitalised strings. Renaming a property without anything else would quietly stop matching incoming keys, leaving defaults or nulls, and outgoing requests would send the wrong keys. So each renamed property needs @SerializedName with the old name, for example @SerializedName("VendorNumber") on vendorNumber. That keeps the wire format identical. Because the names are explicit, it also holds up if field names get mangled in a release build.

I could set a global naming policy on the Gson instance that upper-cases the first letter. But these classes mix conventions. hasDiscontinuedItems, isEstPriceUpdated and isItemDisabled are currently serialised under their literal names, and a global policy would change those keys too. The policy would also affect every other class using that Gson instance. Per-field annotations are more verbose, but they only change what I mean to change. The already-camelCase fields get no annotation and keep their current keys. I'll leave QOH alone for now and not rename it.

Parcel order must not move. writeToParcel keeps the same sequence of writes with the new names. createFromParcel in each class, which probably builds the object with named arguments, has to be updated to the new parameter names in the same order. Nothing there should be reordered. One detail is the loops in writeToParcel. With the list property now named items, the loop reads `for (items in items)`, and `for (csd in csd)` has the same shape. The iterable should probably still resolve to the property, since the loop variable is scoped to the body. Even so, I'll confirm it compiles without a shadowing surprise. Renaming the loop variables would be clearer.

Much else has to follow. Every call site that reads or writes these properties, or constructs them with named arguments (VendorNumber =, EdiToCustErp =, Items =), must switch to the new names. That covers adapters, view models, request builders and any code copying fields between Headers and Items. Because Headers sits in a persistence.entity package, I also need to check whether it or Items is stored through a database layer. If so, column names are derived from property names, and the rename could need explicit column names or a migration.

Tests should pin down three things. Parsing a JSON sample with the capitalised keys fills every renamed property, including nested Items and Csd lists. Serialising an instance produces exactly the old key set, and hasDiscontinuedItems and isEstPriceUpdated keep their current keys. A Parcel round trip of Headers with several items and CSD entries returns an equal object, which would catch any ordering or naming slip between writeToParcel and createFromParcel.